The online font data class is called `tr`, and its fields and methods are single letters (`g`, `e`, `h_2`, `d`, `f`, `a`, `b`). That makes the preview activity and its test hard to read and easy to get wrong. Give the class, its fields and its methods descriptive names, with unchanged behaviour.

Today the preview activity and its test build and read a `tr`. From usage, `g` is the font name, `e` the uploader, `h_2` the size, `d` the preview URL and `f` the download URL. `b(parcel)` writes the object, `a(parcel)` reads it, and `a(context)` builds a `DownloadEntry`. The overloaded `a` is the worst case: readers have to go by argument type to tell parcel reading from entry creation. I will make a readable class, `OnlineFontInfo`, in the same package. It gets named fields plus `readFromParcel`, `writeToParcel` and `createDownloadEntry`. Read and write must keep the same field order, since the notification intent and the test marshall bytes under "extra_font_data". The entry keeps its behaviour: the file is named after the font with a ".ttf" suffix, and the status is 4 if that file already exists.

Every user has to move over. That means the activity's fields, `initViews`, the rebuild in the download callback, and the test's `intent` helper. Other callers of `tr` and the notification-building code still need a look. The test should pin the parcel round trip, so that values written by `writeToParcel` come back through `readFromParcel` with the name and size shown correctly.